In MqttService, the static flag that tracks whether the mobile data connection is up is misspelled as `hasMmobile`. This makes the connectivity-change logic harder to read and search. Give it a correctly spelled name, and leave the service's behaviour when Wi-Fi or mobile connectivity changes exactly as it is now.

The service keeps two static flags, `hasWifi` and `hasMmobile`. In the connectivity handler, each network info of type "MOBILE" is compared against `hasMmobile`. When the connection state differs, `hasChanged` is set and the flag is updated. Later `hasConnectivity` is computed as the OR of the mobile and Wi-Fi flags, and that decides whether to reconnect the MQTT client. The doubled "m" is just a typo. Renaming it to `hasMobile` matches `hasWifi` and makes the reconnect condition read naturally.

This is a pure rename of a private static field, so nothing outside this class can reference it. The only uses are the declaration, the comparison and assignment in the MOBILE branch, and the `hasConnectivity` expression, and all of them have to change together. Other unclear names in the project are being cleaned up alongside this one, but that does not affect this file's logic. No behaviour changes, so compiling is the main check. A test that toggles mobile connectivity and checks that `hasChanged` and the reconnect still fire would confirm it.